Spoken prompt texts are scattered across many separately named fields, some of which probably duplicate each other, such as the "please wait" text used by route, position and trip sessions. All sessions should draw each prompt from one shared, consistently organised set, so a wording change lands in one place.

Today `RouteSession` takes the waiting text for its `WaitingMode` from `PromptStrings.waitingText`. `PositionSession` uses the same field, while `TrainFlightSession` uses `locatingText` for what is probably the same prompt. When the start point is "CURRENT_LOC", the session sets `fromPosition` to `currentLocationLabel`. These fields are being folded into the shared numbered prompt entries. So `RouteSession` has to point at the entry that the position and train sessions now use for waiting, and at the matching entry for the current-location label.

The label is the delicate part. `RouteLocationListener` compares `fromPosition` against the label with `equals` in two places. It swaps in `m.getAddress()` only on a match and when the address is non-empty. The session and the listener must therefore reference the identical field. If they don't, the address substitution silently stops.

A test should cover a route from the current location. It should check that `fromPosition` becomes the fixed address when one is available. It should also check that the label stays in place when the address is null or empty.